The event handler no longer builds against the newer Agora RTC SDK. The nested role-constant holder it uses to decide whether a client is a broadcaster is gone. Role-change callbacks should compile again and keep mapping broadcaster and audience correctly.

Today onClientRoleChanged compares oldRole and newRole against IRtcEngineEventHandler.ClientRole.CLIENT_ROLE_BROADCASTER. A match maps to ClientRole.Broadcast, and anything else falls to ClientRole.Audience. After the SDK upgrade that nested ClientRole holder on the event handler interface is probably no longer there, so the comparison doesn't compile. The same role value is exposed as Constants.CLIENT_ROLE_BROADCASTER, and I'll compare against that for both the old and the new role. I'll leave the if/else shape alone. Any non-broadcaster value, including ones the SDK might add later, still maps to Audience.

The other files in the upgrade have matching API renames, and I still need to check them for other references to the removed nested constants. A small test should check that passing the broadcaster constant yields Broadcast for both old and new state, and that the audience value yields Audience.